The consent dialog checks whether its privacy policy URL is blank through the project's own unnamed.TextHelper instead of the standard Kotlin string routine that the consent manager and other modules are moving to. This change switches it over so the wrapper's dependents can be retired.

In SimpleGdprPlatform the dialog reads policyUrl. If the value is null, or TextHelper.isBlank reports it blank, it falls back to "https://policy.example/privacy-policy/". ConsentManager runs the same kind of blank test on platform.policyUrl, and it trims the configured URL with TextHelper.trim. Those calls are being moved to kotlin.text.StringsKt across the consent package and other packages. Leaving this class on TextHelper would keep that wrapper alive for a single caller. I swap the import and call StringsKt.isBlank, which is the standard routine. The null check stays first because isBlank needs a non-null receiver.

I expect StringsKt.isBlank to count whitespace-only strings as blank, the same way the old helper did. I should confirm that TextHelper had no stricter or looser idea of blank before relying on it. A test should pin down four cases: null, empty and whitespace-only URLs all fall back to the default link, and a real URL passes through unchanged.